The interstitial helpers in the splash and menu screens have misleading names. ShowAdAds does not show anything; it only builds and configures the ad. LoadAdAds and OpenAdAds are vague and repeat the word "Ad". Anyone reading the code could wrongly think the ad is displayed at construction time. The helpers should be renamed so each name says what it does (build, load, show) in both activities. Behaviour must stay exactly the same.

In SplashActivity, ShowAdAds creates an InterstitialAd, sets its unit id and attaches a listener whose onAdClosed reloads the ad. It returns the ad without displaying it. LoadAdAds calls loadAd on the AdInterstitial field with no null check, which is why the comment insists the field is assigned first. OpenAdAds calls show only when the ad is non-null and isLoaded. So the name "Show" sits on the builder, and "Open" on the method that actually shows. I'm renaming the three methods to BuildInterstitial, LoadInterstitial and ShowInterstitial. Each call site moves with its method: the onCreate sequence, the delayed runnable, and the reload in onAdClosed. The comment that names the loader is updated to match.

MenuButtonActivity has the same trio, so I rename those methods identically to keep the two screens consistent. There I also update its javadoc and its calls in the help button and cast settings paths. In the help click handler I'm renaming the local homeintent to helpintent, since it opens HelpActivity. These are private methods, so nothing outside the classes should break, though a project-wide search for the old names is still worth doing.

Since behaviour is unchanged, a test should confirm three things. The field is assigned before the load. The splash still opens the menu after 6000 ms and shows the ad only if it has loaded. Closing the ad triggers a reload.